Compiling XMLBase produces unchecked or raw-type warnings because two static fields are built from generic classes without type arguments. The warnings clutter the build and hide real problems. The fields should be typed properly, with no change in behaviour.

In XMLBase, g_suppressedNamespaces is declared as a Collection<Namespace>, but it is built with a raw new TreeSet(...) that takes an anonymous Comparator<Namespace>. In the same way, g_parentStack is declared as a ThreadLocal<Deque<Node>> but built with a raw new ThreadLocal(). Assigning raw instances to parameterized fields is what triggers the unchecked warnings. The diamond operator fixes this at each construction site. The compiler infers the type arguments from the field type, so I don't have to repeat Namespace or Deque<Node>. That is shorter than writing the type arguments out explicitly.

The comparator, the LOCK guarding described in the comment, and the thread-local behaviour all stay as they are. The change only affects compile time. The same raw-construction pattern appears in XML with LazyAllocator, so I'll fix it there too. Other call sites probably deserve a look. There's nothing new to pin down in a test. It's enough that the build compiles cleanly and existing tests still pass.